The test host can save a screenshot and the visible texts of an activity to target/screens/, but it captures only the activity's own window. When a dialog is open, for example the cancellation reason form on an order, it has its own window, so the picture and the text list miss what the user actually sees. Tests need a way to record a dialog shown over an activity, with file names that set it apart from the plain activity screen.

At present the private record helper always takes the root view from activity.getWindow().getDecorView(). It measures and lays the root out if its width is zero, collects its texts into a Screen, and names the output from the screen count and the activity's simple class name. A Dialog builds its own window and decor view, so nothing inside it ever reaches that root. That is why a test of the confirmed-order cancel form cannot capture the form with the reason typed in.

I will make the root view a parameter of record. The existing overload will pass the activity's decor view, so the current callers keep working as before. A new public shot overload will take the activity and an android.app.Dialog, idle the main looper the way the existing shot does, and pass dialog.getWindow().getDecorView(). I keep the activity in the call because the Screen entry, the display metrics used for the fallback measure, and the file-name prefix all come from it. To keep the two captures apart, I add a "-dialog" suffix whenever the root is not the activity's decor view. I prefer that to a separate naming path because the activity's screen and its dialog then sort side by side.

The dialog's decor view may not have been laid out yet. In that case it goes through the same zero-width measure against the screen metrics, so the bitmap still has a size. The cancel-order test will use the new overload after the reason text is typed, and it checks the request the form sends. That test should make sure the dialog's texts and image are written out without breaking the activity-only shots.